A function declared in a header and defined out-of-line in a source file is not recognised as the same function when a parameter type is written as a struct, class or typedef name. Each file resolves that name to one type. Navigation and namespace-qualified lookup then treat the definition as a different overload. Declarations whose parameter types resolve to the same type should match.

Today hasSameParameters compares the constness and then compares the two argument-type lists with plain equals. That equality is on the unresolved types. So a parameter spelled through a typedef in one file and through the underlying struct in another counts as a different parameter, and the comparison fails. The same can happen with the same struct name seen from different files. Both callers depend on it. OCCppNamespaceQualifier uses it to pick the matching member. OCNameReference uses it to decide whether a reference points to a declarator. Both end up rejecting a real match.

I'll compare the lists element by element after checking that their sizes are equal. Plain equality remains the fast path. Only when a pair differs do I resolve each type in its own file and compare the results. That is why the method needs both files, a context and an otherContext, rather than the single context that equalsAfterResolving takes. If context is null I skip resolving entirely. When otherContext is null, it is passed to resolve as is. Both callers must now pass the containing files.

A test should check these cases:
- A typedef-named parameter matches its struct across a header and a source file.
- Genuinely different types still don't match.
- A difference in constness or argument count still doesn't match.